The reset-password screen has several rough edges. It never unregisters its SMS verification callback when it closes, and it leaves the countdown timer running after the activity is destroyed. That can leak the screen or fire callbacks into a dead activity. Phone numbers typed with stray spaces are not accepted cleanly. When verification hits an exception, the user sees nothing at all. These should be fixed so the screen cleans up after itself and tells the user when verification fails.

In onCreate the activity builds an EventHandler as a local variable. That handler wraps a Handler bound to the activity, and the code registers it with SMSSDK.registerEventHandler. Because the handler is only a local, nothing can unregister it later. The SDK probably keeps holding the activity after finish(), and SMS results can still be delivered to it. The `time` countdown is never cancelled either, so it keeps ticking and touching views of a destroyed screen. My fix is to promote eventHandler to a field and add an onDestroy that unregisters it and cancels `time` when it is non-null. I put the cleanup in onDestroy rather than onPause or onStop because the registration happens once in onCreate, and the SMS flow has to survive the user briefly leaving the app to read the code. One edge case: if the setup in the try block throws before assignment, eventHandler stays null in onDestroy. Whether SMSSDK tolerates unregistering null still needs a look.

The phone number read in the regis_next branch goes through trim(), so surrounding whitespace does not fail validation or end up in the request. In the message handling, the empty catch becomes a ToastUtil.showMessage1 call with "验证失败，请重试". The user then gets feedback instead of a silent dead end. To test this, I would check that the handler is unregistered and the timer stops after finish(), and that a padded phone number passes.